The gift-send executors do not build against their shared base class. The concrete executors for normal gifts, decorations and parcel items are written against their own request and response types, and some use method names the base does not declare. The base, though, works only with the general `GiftInfo` request and untyped `Any?` responses. The base needs to let each executor declare its own request and response types, so that the overrides match and the compiler checks them. Its calls into the reporting managers also have to line up with what those managers actually expose.

Today `LiveRoomGiftSendGiftBaseGiftExecutor` is not generic. `lastRequest` is a `GiftInfo?` and `lastResponse` is an `Any?`. Every hook takes either `GiftInfo` or `Any?`: `validateRequest`, `sendGift`, `sendDoubleHit`, `buildDoubleHitRequest`, `canSendDoubleHit`, `isPendingHit`, `sendGiftRequest`, `buildGiftList` and `onGiftSent`. The parcel executor declares overrides such as `canSendDoubleHit(request: GiftInfo.ParcelUse, response: LiveRoomGiftSendGiftUseParcelResponseBizModel)`. Kotlin does not accept a narrower parameter type as an override, so those methods override nothing and the abstract members stay unimplemented. The decoration executor has a second problem: it uses names like `checkRequestValid`, `needsRepeat`, `buildNextRequest`, `doExecute` and `doExecuteHit` that the base never declares.

I could keep the base untyped and make every subclass accept `GiftInfo`/`Any?` and cast inside. That spreads casts across three executors and gives up the typed signatures they already have. Instead I'll give the base two type parameters, `T : GiftInfo` and `R : Any`, and retype all the hooks with them. The parcel executor then extends `LiveRoomGiftSendGiftBaseGiftExecutor<GiftInfo.ParcelUse, LiveRoomGiftSendGiftUseParcelResponseBizModel>`. The decoration executor gets its methods renamed to the base names, and the decoration and normal send methods return their concrete response model. The public entry point still receives a plain request, and the fetch `success` lambdas still hand back `Any?`. So the casts happen once, at those boundaries: I cast the request to `T` before validation, and the response to `R` in both the first-send and double-hit success lambdas.

Those casts are unchecked because of erasure, so they don't fail where they are written. A wrong request subtype would only surface later inside a subclass method. I also need to confirm whether the success lambda can ever receive null. `R` is non-null, and `sendGiftRequest(request, response: R)` is an override, so a null would probably fail at the subclass's parameter check instead of being tolerated. Where null is genuinely expected I keep the type nullable. `getLocalTranslationId`, `onGiftSent` and `trackGiftSendResult` take `R?`, because the tracking path runs even for fetch errors with no response and code -1. `lastResponse` and `lastRequest` become `R?` and `T?`, which lets the parcel executor read `lastRequest?.h5EntryType` directly.

`buildGiftList` now returns `List<LiveGiftEffect?>` instead of `List<Any?>`. I filter out the nulls before handing the list to `effectManager.postGiftAnimation`. A null entry from a subclass is therefore dropped rather than forwarded.

Beyond the typing, some calls in this file don't line up with their targets. `LiveRoomGiftSendGiftRDSManager` is reached through `.instance`, and I switch that to `get()`. The named arguments passed to `reportGiftSuccess`, `reportGiftSend`, `trackSendGiftRequest` and `trackSendGiftRequestResult` probably don't match the parameter names those methods actually declare. I'll pass the arguments positionally in the same order. That only works if the order matches each signature exactly, so I need to check every call against its declaration. The RDS calls take many adjacent ints and strings, where a swap would still compile.

`ValidationResult` is currently a protected nested class, and I make it public so the subclass overrides of `validateRequest` can use it without a visibility clash. The network-service call sites in the subclasses also need their argument names aligned with the real service signatures.

For tests, I want a stub executor with concrete `T` and `R` that compiles and receives its overrides. It should confirm that a failing `validateRequest` stops before any network call. It should confirm that a fetch error still reaches `trackGiftSendResult` and `onGiftSent` with a null response and code -1. It should confirm that null entries from `buildGiftList` never reach `postGiftAnimation`. Finally, it should confirm that the RDS request report sends contentType 1 while the result report sends repeatState, and that each field lands in its intended position.